The operation classes, this TicketsForDeleteQuery among them, run their null checks and equality comparisons through ds.n_2.f and ds.n_2.a. These names are unclear and say nothing about intent. The classes should instead use the standard Kotlin runtime helpers for checking a parameter is not null and for null-tolerant equality. Readers can then see at a glance what each check does, and the classes match each other.

In a(), TicketsForDeleteQuery calls ds.n_2.f on the query type and on the selections list before it builds the x6.i_2 root field. In d(), it makes the same call on customScalarAdapters. In equals, it uses ds.n_2.a to compare options. From the call sites, f takes a value and a parameter name, so it is probably a not-null parameter check. The a call replaces a plain equals where either side may be null. These map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will import Intrinsics and swap each call one for one. The argument names and the control flow stay the same. I am not wrapping the checks in a local helper or using Objects.equals, because the sibling operation classes (SignUpMutation, CartByIdQuery, ChangePasswordMutation and others) are getting the same replacement, and keeping them uniform matters more.

I still need to confirm that ds.n_2.f and a behave like the Intrinsics methods. In particular, areEqual has to handle a null options field the same way, and checkNotNullParameter has to throw on null the same way. If they differ, equals or the null failures would change. Other files may still reference ds.n_2, so I shouldn't assume it can be deleted. A test should cover three things: two queries with equal options are equal, and with different options are not; equals treats null options correctly; and passing a null customScalarAdapters to d() still throws.